Serializing a Notification2 fails because its data field holds an org.json JSONObject, which does not implement Serializable. Notification2 objects should survive Java serialization, for example when passed between components or saved, and come back with the same JSON content.

Notification2 declares Serializable, but its data field is a JSONObject. Default serialization tries to write that object and fails, probably with a NotSerializableException, whenever an instance is written out. I could swap the field for a String and parse it on each access. That would change how the rest of the class uses data, though. I'd rather keep the field as it is, mark it transient, and add private writeObject and readObject hooks that store the JSON as text.

On write, I call defaultWriteObject for the other fields and then write data.toString(), or null when data is null. On read, I reverse this: defaultReadObject, read the string, and rebuild the JSONObject when the string isn't null. The JSONObject constructor can throw JSONException, and readObject can only throw IOException or ClassNotFoundException, so I wrap it in an IOException. A test should round-trip an instance with a populated data object and one with null data, and check that the JSON content comes back equal.